If the hub's camera button is used before any gallery or editor pick has been made, the captured photo is not reliably routed to the photo editor. A shot taken straight away should open in the default photo editor, just as a gallery pick does.

In HomeBaseActivity, curEditorType is set before a pick starts and read when the result comes back. It is saved with instance state. But it is declared without an initializer, so on a fresh activity it is 0. When the camera result arrives before any pick has set it, the routing decision reads whatever 0 maps to instead of the photo editor. The simplest fix is to initialize the field to EDITOR_TYPE_DEFAULT. I prefer that over special-casing the camera result path, because every reader of the field then sees a sensible default. Restored instance state still overrides the default.

The test should pin this down from a clean hub. It taps btn_camera, feeds back RESULT_OK with an INTENT_FILE extra pointing at a temp file, and asserts the next started activity edits that file in PhotoEditorBaseActivity. It has to do this before any pick calls in the test run, because those calls would set the field and hide the bug.